On the photo/video authentication screen, picking a video often fails with the "视频不存在" (video does not exist) toast, even though the user really did choose a file. This happens whenever the picker returns a content URI rather than a plain file path, which is what most modern galleries and document pickers return. Users are then unable to finish authentication. Any video the picker hands back, whatever its URI form, should be uploadable. The file-path behaviour that works today should be kept.

Right now the result handler takes `data.getData()` and builds a `File` straight from `uri.getPath()`. For a `file://` URI that gives a real path. For a `content://` URI the path is only a provider-internal string, so `file.isFile()` is false and the user sees the "视频不存在" toast. The upload code wants a real `File`, so I need one on disk whenever the URI is a content URI.

I considered resolving the content URI to a filesystem path by querying the data column. That is unreliable across providers and does not work for document providers. Instead, when the scheme equals `ContentResolver.SCHEME_CONTENT`, I open the stream through the activity's `ContentResolver` and copy it into `getCacheDir()`. The file name is fixed, with an extension from `MimeTypeMap` based on `resolver.getType(uri)`, and falls back to no extension when the type is unknown. Because the base name is fixed, each pick overwrites the last one with the same extension, so the cache holds at most one copy per extension. I delete any old copy first so a failed copy cannot leave stale content behind that would pass `isFile()`.

There are a few edge cases. If `openInputStream` returns null, or if an IOException or SecurityException is thrown, the method returns a file that does not exist, so the existing `isFile()` check shows the same toast instead of crashing. Both streams are closed in `finally`. Non-content URIs take the old path unchanged. I should probably also check whether `getActivity()` can be null at this point. Tests should cover three cases: a `content://` video that uploads, a `file://` video that still works, and a provider that throws or returns a null stream, which should show the toast without crashing.